The scripted app session, which drives the app with typed lines, has three gaps. A "tap" on words cannot reach a link that sits inside a longer text, such as "Terms" in "I accept the Terms". A tap on a disabled view still fires its click listener, though on a phone it would do nothing. When an activity asks for a result and then finishes, or when several activities start others, the result can reach the wrong activity, because every start is credited to whatever is on top. Scripts should behave as a real device does in all three cases.

Today `find` matches a view only when the whole of `text(view)` or `icon(view)` equals the typed name, and the tap command then calls `click`, which walks up to a clickable ancestor and calls `performClick`. A clickable span is part of a TextView's Spanned text, so a link inside a sentence is never matched. Even if it were, `performClick` on the TextView would not run the span's `onClick`. That is dispatched by the movement method from touch events at the span's position. So I need to match views whose text holds a ClickableSpan covering exactly the name. For those views I should deliver a real down and up at that character, not call `performClick`.

For matching, I'll add a `span(view, name)` helper. It returns the start offset of a ClickableSpan whose covered text equals the name, or -1. `collect` then adds a view to `withText` when this returns a value of 0 or more. `find` also records that offset in a field for the chosen view when it searched by text, and -1 otherwise. The tap branch reads the field and calls `tapText` when it is set. Keeping the offset in a field avoids changing `find`'s return type, which other commands probably use too. `tapText` uses the view's Layout to get the line and the horizontal midpoint of the character at the offset and the next one. It adds the window location and the total padding, subtracts the scroll, then sends down and up through the existing `touch` on the root view. One edge case: if the view has not been laid out yet, `getLayout` may be null. I assume views on screen have been measured, since the session already settles after starts, but it is worth checking.

For disabled views, the real framework does not fire a click listener on a disabled view from touch input, but `performClick` ignores `isEnabled`. I'll make `click` check the resolved target and print that the tap does nothing instead of clicking. I check the target, not the found view, because the target is what would receive the touch.

The result routing is the subtle part. The code that drains `getNextStartedActivity` takes `top()` once as the caller for every started intent. If activity A calls `startActivityForResult` and then `finish`, or a chain starts several activities in one settle, the caller is wrong. Robolectric's ShadowActivity.IntentForResult does not say who started it. Instrumentation's ActivityMonitor does: `onStartActivity(who, intent, options)` is called on every start with the starting Context. Registering a monitor that returns null records the starter without blocking anything. I store the intent-to-Context pairs in an IdentityHashMap because Intent has no value equality, and the same Intent object should reach the shadow's list. That identity assumption needs a check. If the shadow copies the intent, the lookup misses and I fall back to `top()`, which is today's behaviour anyway.

When routing, I remove the starter from the map. I scan `mStack` for an Entry whose activity is that Context, defaulting to `top()`. A finished activity may still be in the stack until `sweepFinished`, which is fine. Its Entry is the one that should get the result, and `start` receives it as the caller. Starts made from the Application context match no entry and keep `top()`.

Tests should pin down several cases. A tap on a link word inside a sentence should run that span's `onClick`. A tap on a disabled button should not run its listener and should print the note. An activity that starts another for result and then finishes should see the result routed to its own Entry, not to whichever activity ends on top.